Several activities, including the how-to-readings screen, wrap every view lookup in an explicit type cast. These casts are redundant under the current Android SDK, so the IDE and lint flag them as warnings, and they add noise to long view-binding blocks. The lookups should read cleanly without the casts. Behaviour must not change at all: the same views get bound, the web view is configured the same way, and the toolbar and gold-credit header work as before. The matching lookups in the how-to-use and fortune-summary activities should get the same cleanup.

Right now `bindViews` assigns about thirty fields, and every `findViewById` result is cast to the field's type. The fields are the container, image, text and "tirnak" image for each reading type: coffee, star, tarot, water, iskambil, hand, care and dream. The same goes for `staticWebView`. `setupToolbar` casts to `Toolbar`, and the credit-binding method casts the `text_gold` lookup to `TextView` before setting the credit string. These casts only restate the declared type of the target, so they are the redundancy the tooling complains about.

They are redundant because `findViewById` is probably declared with a generic return type, `<T extends View> T`, at the SDK level the project compiles against. Java infers `T` from the assignment target. I still need to confirm that `BaseActivity` sits on an activity class whose `findViewById` is generic at that level. If it isn't, dropping the casts will fail to compile, and the fix would have to start with the SDK or support-library version, not with these files.

Another option is to bring in a binding library or generated bindings, but that is far larger than a warning cleanup and would change how the views are reached. Keeping the calls and removing only the casts is the smallest change that fixes the warnings. It leaves the code readable line by line and does not move any field or change any declared type.

At runtime nothing changes. With the generic method, the compiler still inserts a checkcast where the value is assigned. A layout whose id points to the wrong view class would still throw `ClassCastException` in the same method as before. Every use here is a plain assignment to a field or a typed local, so inference always has a concrete target. The risky case would be passing the result straight into an overloaded method, where inference could pick an unexpected type, and that doesn't occur here. `Toolbar` needs care: inference follows whichever `Toolbar` class this file imports, exactly as the old cast did, so `setSupportActionBar` receives the same type. The `@SuppressLint("SetJavaScriptEnabled")` annotation and the `setJavaScriptEnabled(true)` call on the web view stay as they are. The `getSupportActionBar()` null check in `setupToolbar` and the credit lookup logic also stay untouched.

The same pattern shows up in `HowToUseActivity`, where `bindViews` looks up `tab_layout` and there is the toolbar and `text_gold` lookups. `FortuneSummaryActivity` has it too, including a `CircleImageView` field, several image and text views, and its own `text_gold` lookup. I'll clean those up in the same pass so the codebase stays consistent. After that, the casted imports in each file need a look. Anything used only in a cast, such as `LinearLayout`, `ImageView` or `WebView`, is probably still needed for the field declarations, but an unused one should go.

There is no new behaviour for a test to check, so the main check is that the project compiles and the redundant-cast warnings are gone for these files. A launch smoke test for each affected activity would confirm the view fields are bound without exceptions. It would also confirm that the toolbar is set as the support action bar and that the gold header shows the user's credit value as a string, just as it did before.